Several setters in the shared-preferences helper take parameters whose names say nothing about what they hold, or actively mislead. Boolean flags are called `str`, a brightness value is called `mode`, an end time is called `id`, a thumbnail path is called `time`, and the group-name setter's parameter and its Javadoc tag say `repairGroupId`. Anyone reading the signatures or the generated docs is pointed the wrong way. The parameter names should describe the stored value, and the documentation should match them. Stored keys, types and behaviour must not change.

The preferences helper wraps `saveInfo` for reads and `saveEditor` for writes. Each setter is a two-line body: put a value under a key, then commit. The logic is fine. The problem is the names. `setGuizhouCitySuc`, `setIsUploadBaiduUserIdScuccess`, `setIs_First_Enter_Fhjd` and `setWghHelp` all take a boolean called `str`. `setQiKanScreenBrightness` takes `mode`, `setEndTime` takes `id`, `setYhkpVideoThumbPath` takes `time`, `setCoinDate` takes `singleStr`, and `setGroupName` takes `repairGroupId`, with `@param repairGroupId` in its Javadoc. These probably came from copying a neighbouring setter and never renaming the parameter.

I'll rename each parameter to what it actually holds: `brightness`, `success`, `groupName`, `endTime`, `path`, `isFirst`, `coinDate` and `shown`. For `setWghHelp` I'm choosing `shown` because the Chinese comment above it asks whether the hint has already been displayed. I'll also update the `@param` tag on `setGroupName` so the Javadoc doesn't refer to a parameter that no longer exists.

The other option is renaming the methods themselves, since `Scuccess`, `Is_First_Enter_Fhjd` and `Suc` are awkward too. I'm not doing that here. Callers across the app reference those method names, for example `LoginActivity` calls `spUtil.setIsUploadBaiduUserIdScuccess(false)`. Renaming them would spread the change far beyond one file. Parameter names are not part of how a Java caller binds, so renaming them cannot break any call site. That keeps this step purely local and reviewable at a glance.

Keys and value types stay exactly as they are. `END_TIME`, `GROUP_NAME`, the literal `"yhkp_video_thunmb_path"` with its misspelling, and `"coindate"` must not change, or existing stored data would become unreachable. The misspelled key is tempting to fix, but fixing it would orphan saved thumbnail paths, so I'm leaving it alone.

`setEndTime` keeps its boxed `Long` parameter. Its Javadoc already warns that passing null throws NullPointerException when the value is unboxed for `putLong`. That contract is untouched by the rename, and I'm not altering it here. Each setter still calls `commit()` right after the put.

Alongside this, I'm tidying `uploadDeviceToken` in `LoginActivity`. It uses a `RequestParams` named `params2` with no `params` in sight, so I'll call it `params`. The parameters it sends stay the same: `userId`, `devicetoken`, `bao_name` and `type`. The empty-token branch still records `false` through the setter and still sends the request. The comment there explains that the request goes out even with an empty token.

There is no behaviour to test beyond what was already true. Still, a useful check is a round trip per setter and getter pair: write a value, read it back under the same key, and confirm it matches. That would catch any slip where a rename accidentally changed a key or a type. A compile of the whole project confirms the call sites are unaffected.